Several screens need requests that the shared request class in the app cannot make yet. Today there is no way to delete a saved address and report which list row it belonged to. There is no way to remove a single sku from the box cart. There is no way to pay compensation orders by WeChat or Alipay from this class. There is also no tag-only way to confirm that an order's box has arrived. Each screen should be able to start these calls and receive the result on the event bus it already listens to.

The class already follows one pattern for fire-and-forget calls. It creates the service through ApiClient, subscribes on the io scheduler and observes on the main thread. It then uses a ResultCallback whose onNext casts the object to ResultEntity and hands it to onResult. onResult posts an EventBus event, with code 100 meaning success. The existing requestSomeBoolean and the later confirmBoxReceived overload with orderNo, type and extra both look like this. The screens that need the missing operations probably subscribe to events rather than pass callbacks, so I keep to the same shape.

For deleting an address I call deleteAddress and post a CountEvent. It carries the success flag, the message and the list position the screen passed in, so the screen knows which row to drop. Removing a cart item works the same way through removeItemFromCart, posting RemoveClotheEvent with the sku id and the tag. The position, the sku id and the tag are made final because the anonymous callback captures them. The error path must post the same event type with false and e.getMsg(). Otherwise a failed request leaves the screen waiting forever. It must also keep the position, sku id and tag, so the listener can still tell which request failed.

Paying compensation and confirming receipt already exist in ApiRequester as fetchFiltered and fetchFromUrl. Those post the JsonIndexEvent and UserConfirmBoxEvent the screens expect. Writing a second copy of those requests here would let the two drift apart, so these methods just delegate to them. The new confirmBoxReceived(orderId, tag) takes two Strings, while the existing overload takes String, int, String. Overload resolution therefore stays unambiguous, but any current two-argument callers still need a look.

Tests should check that each success and each error posts exactly one event of the right type. The event must carry the original position, or sku id and tag. Success should be code 100 only; any other code must post a false flag together with the server message. For the delegating methods, a test should check that the arguments reach ApiRequester in order and unchanged. That covers the paymentWay of 2 or 3 and the comma-joined order ids.